The helper class that decodes stored fact text, reads and saves the current theme, loads the bundled theme list and caches product prices has opaque single-letter names. Its package is unrelated to the rest of the app and its methods are called S, B0, v1, C0 and G1. Anyone reading the main screen, the fact details screen, the quote fragment or the offerings listeners cannot tell what these calls do without opening the class. The class and its methods should have names that say what they do, and it should sit with the app's other cached-data classes. Behaviour must not change.

In ActivityMain, both fact-loading loops call u.S(AppUtils.encodedValue, …) for the DESCRIPTION and TITLE columns. Each call sits in a try/catch that falls back to an empty string. The method doc says S passes the text through unchanged and ignores the key. Nothing is broken, but the name hides that. B0 and v1 read and write the current theme as JSON under "PREF_CURRENT_THEME". C0 reads res/raw/themes, and G1 caches a product price. None of these names gives any hint of its job.

I will move the class into app.cache and call it LocalStore. The methods become decodeText, getCurrentTheme, setCurrentTheme, loadThemes and saveProductPrice. Theme already lives in app.cache, so its import goes away. I am not keeping the old class as a thin forwarding shim. Every caller belongs to this project, so a shim would only leave the unreadable name around. I am also not splitting the class into separate text, theme and price stores. That would widen the change beyond a rename. The method bodies stay as they are, and in particular the preference keys keep their current spelling. That way a theme or price saved before the update is still found after it.

The callers to update are ActivityMain's import and its four decode calls, and ActivityFactDetails, which uses all the theme methods and the decoder. QuoteFragment and both offerings listeners need updating too. The comments in the listeners that mention u.G1 should name the new method or describe what it does. Other parts of the project, such as ActivityPremium's price display, probably touch this class as well. I still need to search for any remaining reference to a.b.k.u so the build does not break. A test should check three things. First, decodeText returns its input unchanged whatever the key. Second, setCurrentTheme followed by getCurrentTheme returns an equal theme, and passing null makes getCurrentTheme return null. Third, loadThemes still includes the theme named by R.string.default_th.